The sign-in form's state holder is named `UserPrefsStore`, which says nothing about its job. Readers of the login screen and its tests expect it to hold user preferences, not sign-in field checking and server sign-in. It should carry a name that matches its purpose.

`SignInTest` builds the form state with `UserPrefsStore(auth)`, passing it the `AuthRepository` taken from the app component. It then renders `LoginContent.Form(store)` and checks that a registered account reaches main. The class checks the form fields and signs in through `auth`, so "user prefs" misleads anyone reading the login code. The doc comment also starts with an unclear "J3:" tag and names the old class. I am renaming the class to `SignInStore` and keeping its constructor and behaviour as they are. A rename is enough. Splitting the class or moving logic into `LoginContent` would widen the change for no gain.

Other code also has to change: the class declaration, `LoginContent.Form`'s parameter type, any DI bindings or other call sites, and probably the file name. I still need to search the project for every reference. In this test I update the construction, and I rewrite the KDoc to name `SignInStore` and drop the "J3:" prefix. The existing test stays the check: a successful sign-in from the form should still set `reachedMain`.